Small integer literals across the word-game code are written in hex: loop starts, counters, charAt indexes, array indexes and "no path found" checks. The hex adds nothing, because these values are plain counts and positions, not bit patterns. It makes simple loops and comparisons harder to read and review. Game, WordFinder and LetterGrid should use ordinary decimal literals throughout, with behaviour left exactly as it is. Scoring, word filtering, path finding and board reading must all keep working as before.

In Game, loops start at 0x0, wordScore and totalScore start their accumulators at 0x0, board letters are read with charAt( 0x0 ), and a word is kept only when WordFinder.findPath returns something other than 0x0. WordFinder does the same in its mask building. It seeds masks with 0x0, sets bits with 0x1L << blockId, strips characters with substring( 0x1 ), and uses word.length() == 0x1 to mean "last character matched". LetterGrid reads dimensions[0x0] and dimensions[0x1]. None of these values has any bit meaning except the mask shifts, and those read just as well in decimal.

So I am rewriting each literal as its decimal twin. The one thing to be careful about is keeping the L suffix on the shift operand: 1L << blockId has to stay a long shift. Otherwise ids of 32 and up would wrap inside an int, which is a separate issue from the existing note that ids must stay below 64. Comparisons such as != 0 against the long result of findPath are unaffected, because an int 0 widens to a long. Nothing else about the logic changes. The QU handling, the blacklist and containsOnly filtering, and the first-path-wins search all stay as they are.

Since behaviour must not change, the tests only need to pin it down. findPath should return the expected mask for a known path, for example 19 for blocks 0, 1 and 4. It should return 0 for a word with no path. A QU tile must still consume two characters, and wordScore and totalScore must give the same totals as before.